The item layout for pending friend requests has view IDs with no type prefix, such as head, doctorName, duty, hospital, time and message. Other doctor-card layouts across the app are moving to a shared prefixed convention (civ, tv). This layout should follow it too, so that doctor names, titles and hospitals are bound under the same names everywhere. Nothing visible should change.

WaitFriendAdapter binds through generated view-binding properties: head for the avatar, and doctorName, duty, hospital, time and message for the text fields. Sibling adapters are moving to prefixed IDs. PossibleFriendsAdapter uses civHead, tvDoctorName, tvDoctorHospital and tvDoctorDuty, and the doctor circle home screen uses the same three text names. The wait-friend item layout should take matching IDs: civHead, tvDoctorName, tvDoctorDuty, tvDoctorHospital, tvTime and tvMessage. The binding properties are generated from the XML IDs, so the layout and this adapter have to change together or the build fails. I also need to check for any other code that references this layout's old IDs.

Behaviour stays the same. The avatar still loads from item.avatar. The hospital text is still item.hospital plus a space plus item.skeshi. The time still formats create_time.toLong() with the same pattern, which still throws if create_time isn't numeric. The VIP badge still needs exactly "1". ivVip already has the prefix and keeps its name. Compiling is the main check. A screenshot or binding test could confirm that each field still lands in the right view.